The Book service at a service centre flow lacks regression coverage for two owner-facing behaviours. First, if the owner opens Add problem from the details step and backs out with the back arrow, the details step should be unchanged: no problem listed, the Add problem entry still showing, and Next not moving on to contact details. Second, when the owner picks a centre card further down the All centres list and then picks one higher up, only the newest choice should be highlighted. Both should be pinned by tests so later changes cannot silently break them.

The booking-jobs test class already signs in, opens the dashboard and steps through screens using helpers like openDashboard, tapShown, next, screens.open, waitFor and row. There is nothing yet that stops at the service-centre branch of Book service, and neither of the two behaviours is exercised. Both tests need the same starting point, so I will add a small private helper. It opens the dashboard, taps llBookService and opens BookServiceActivity. It waits until AppUtil.isDialogRunning() is false, because location lookup probably shows a progress dialog. Then it taps rbAtServiceCenter and waits for rvAllServiceCenterList to be shown.

For the back-out test I select the centre at row 1, go Next, and pick a time through llPickUpDropTimeContainer1. I confirm the TimePickerDialog's positive button through ShadowDialog. Next takes me to the details step, and I wait for llAddProblem. I tap it, capture the started AddProblemActivity intent, open it, tap iv_back and go back. Robolectric does not deliver results on its own, so I hand whatever result code and result intent the problem screen set back to the booking screen with receiveResult. Feeding in a hand-made RESULT_CANCELED would miss a real bug where iv_back sets RESULT_OK with an empty intent. I then assert that rvVehicleProblemList is not shown once it has been laid out, that llAddProblem is still shown, and that tapping Next starts no activity. The last check guards against an empty problem list being accepted as valid.

For the highlight test the order is the point. Tapping card 2 and then card 0 catches an adapter that only refreshes rows from the new position onward, or that compares positions the wrong way, so the earlier card further down keeps its blue state. I read the backgrounds with the shadow drawable's createdFromResId. I expect card_background on card 2 and card_background_blue on card 0. I fetch the rows again after each tap through a local card function, so a rebound view holder is not held stale.

I need to check that imports for TimePickerDialog, DialogInterface, ShadowDialog, RecyclerView, assertNull and the laidOut extension already exist in the file, and add any that are missing. No production code changes. If either test fails, the app code it exercises needs fixing.